Whenever a query in the Access connection class fails, such as a lookup that finds no matching row and throws on the read, the statement that ran it is never closed. Only the success path closes it, so every error leaks an open statement. On a long-running form this piles up against the data source. Every query and update method should release its statement however it ends, successfully or after an error dialog. What each method returns, and the error message it shows, should stay as it is today.

Today each method follows the same pattern. It creates the statement, runs the query or update, reads the result, and calls st.close() as the last line of the try. Any SQLException from executeQuery, rs.next(), getInt or getString jumps straight to the catch. There it only calls mensagemErro, so the statement stays open. The comments already describe this as a routine case: with no matching row, the read throws, the dialog appears, and "" or 0 is returned. The leak therefore happens in normal use, not only when something is truly wrong. getColumn is different again, because it declares its own local Statement instead of using the shared st field.

I want the close moved into a finally block in every method. I don't want a second close in each catch, because that doubles the code and still misses any unchecked exception. Closing also throws SQLException, so I'll put it in one small private helper. The helper checks st for null, closes it, and reports a failure through mensagemErro, which keeps each finally to a single call. To let getColumn use the helper, it has to assign the field st instead of declaring a local. A rough edge: if createStatement itself fails, st still points at the previous, already-closed statement. The helper would close that one again, and JDBC treats closing a closed statement as a no-op. Return values and the catch behaviour stay the same.

Tests should check that a lookup with no matching row still returns its default and shows the dialog. They should also check that a following query on the same connection works. This change is probably tied to the form work on null columns, where JanCliente stops prefixing "" and JanCargos stops prefixing it for the job requirement, so a null shows as empty.